Error logging in the magic ball screen goes through our own `AppLog` wrapper. The rest of the codebase reaches the logger inconsistently, through `AppLog.tree`, `AppLog.logger` or `AppLog.forest`. We want all error logging to call Timber directly. That leaves one logging entry point, makes call sites read the same everywhere, and lets us retire the wrapper without changing what gets logged, including the "ModelActivity" tag and the exception message.

In `MagicBallFragment` there are two try/catch blocks, one around the surface view setup and one around attaching the `TouchController`. Each catch grabs `AppLog.tree`, calls `tag("ModelActivity")` on it, then calls `error(e, e.message ?: "")`. The `AppLog` import exists only for these two spots. I'll switch both to `Timber.Forest` and `e(e, e.message ?: "")`, add the `timber.log.Timber` import and drop the `AppLog` one. The `e.message ?: ""` fallback keeps a null message from reaching the logger. The same swap is happening in the repositories, syncers and view models, so this file just follows that pattern.

One subtlety is that `tag()` is called as a separate statement before `e()`, not chained. On Timber's Forest a tag set this way is probably a one-shot value consumed by the next log call on the same thread. It should still apply, but it's worth confirming. I'm keeping the split form rather than chaining, so behaviour stays as close as possible to today's. Once every file is converted, I still need to check that nothing references `AppLog`. A test should confirm that an exception during surface or touch setup is logged at error level with the "ModelActivity" tag and the message, and that it doesn't crash the fragment.